The settings menu screen is out of step with the code it relies on and does not build. The title style it reads for its 26 sp heading no longer has the type the screen expects. The composer call it uses to fetch the current locals for its two rows is not the one the composer offers. Its coroutine scope is not accepted as is by the "direct" and TV-guide section bodies. The menu should build again and look and behave as before: same title, same rows, and the same rules for when each section appears.

Right now the menu draws its header from a string resource at 26 sp in the theme's title colour. It takes the style from AppUtilsKt.titleStyle() and stores it in a local typed as TextStyleOption, then passes it to TextComposable.text. That helper is now declared to return O0.k_2 (the name is unclear to me, but the doc calls it the weight of the menu title, bold). Keeping the local as TextStyleOption no longer type-checks, so I give the local the helper's real return type. TextComposable.text receives that value as the sixth argument, so its parameter type needs a look too.

The two rows have the same node set-up. One is the source page's header row, built on a2. The other is the footer row, built on modifierCompanion, and it is only drawn when the route text is null and the layout is not compact. Both read the current composition-local map through composer.getCurrentCompositionLocalMap(). The composer type this file works with exposes that as currentLocals(), so I switch both call sites. I change nothing else in the set-up: compositeKeyHash, ModifierFactory.materialize and the node constructor stay as they are.

The "direct" section passes this.scope into SettingsSectionContent2, and the TV-guide section passes it into FlowContentLambda. Both constructors probably expect j5.e_2, which is narrower than the scope's declared type in this class. I could retype the scope field, but that field is probably read elsewhere with its current type. So I cast at the two call sites, the narrower fix. The risk is a ClassCastException at runtime if the scope handed to MenuContent is ever not a j5.e_2. I still need to check where the scope is created, to be sure the cast always holds.

Behaviour should not move. The direct section still collects store.timeout and the store's foreground flow with Boolean.TRUE as the initial value, and passes them on with the enabled state. In the other file, those store flows are documented as the new-episode alert and live_portrait switches. The TV-guide section still needs all three conditions at once: a compact layout, preferences.access.live, and a route whose text equals "guide_tv". The group keys, the lambda keys (-936274265, -462755322) and the flags passed to showSection stay as they are.

A test should check three things. First, the menu title renders with the helper's style at 26 sp. Second, the TV-guide section shows only when compact, live and the "guide_tv" route all hold, and is hidden if any one is missing. Third, the footer row appears only for a null route text in a non-compact layout. A composition test that builds the menu with a real scope would also prove the casts hold at runtime for both section bodies.